Several parameters in the Runs helpers are misspelled "competitiorInEventNum", and in updateRuns it appears as "CompetitiorInEventNum". The same typo shows up in CompetitorOnRange, and the template dialogs have a public method spelled "getTempalteSelection". The misspellings make the code harder to search, read and autocomplete, and they don't match the competitor/template terms used elsewhere. I'd like these identifiers spelled correctly across the affected classes, with no change in behaviour, so that the naming is consistent.

In Runs, the static methods getRunsByCompetitor, getRuns and updateRuns each take a short "competitiorInEventNum" (capitalised in updateRuns to match its other PascalCase parameters). They pass it straight through to the matching RestAPI call along with the env type from RestAPIConnection. Nothing inspects the name. It is only a local parameter forwarded by position, so renaming it cannot change what is sent or returned. The same holds for the CompetitorOnRange method that forwards it with settledInd.

I am renaming each occurrence in place and keeping the casing of its method. The lowercase form stays lowercase, and updateRuns keeps "CompetitorInEventNum" alongside EventId, RangeNum and RunNum. I could also normalise updateRuns to lowercase, but that is a separate style cleanup and would make this rename noisier. Parameter renames in Java do not affect callers, so only the method bodies that use them need touching.

The getTempalteSelection fix is different. It is a public method in RangeConfigurationTemplateDlg and EventTemplateTypeDlg, so any caller outside those classes must be updated too. Inside each dialog, the call from getRangeConfigurationByTemplate and getCIETByTemplate changes, and so does the comment in EventTemplateTypeDlg that names the method. I still need to search the project for other callers, and for anything reflective or string-based that might refer to the old name, before I'm confident. The RestAPI interface may carry the same misspelling in its own parameter names or annotations. That also needs a look, although the annotation values decide the query parameters there, not the Java names. No behaviour changes, so the main check is that everything compiles. Any existing tests around the dialogs' selection lookup or the Runs fetch and update paths should pass unchanged.